The wallet transfer tests repeat the same setup every time. They put 100 into the income balance, open the income wallet, tap the transfer entry, type a sum and press the button. Then they check both balances line by line. `j40_moveIncomeIntoTheSpendingWallet` and `transferNeedsAtLeastTenAndEnoughIncome` each carry this boilerplate, and the second one repeats the type-and-press pair three times. The tests should read as what they check: which sums are typed, which toasts appear, and what income and recharge balances remain. The point is that further transfer cases stay short and uniform. The checks and behaviour must not change.

Both transfer tests in this class set `IncomeBalance` to 100 on the wallet and call `openIncomeWallet()`. Each then clicks `ll_money_transfer` and takes the next activity through `TestApp.next(income)`. After that they drive the screen by setting text on `money_num` and clicking `takemoney`. They finish with two `assertEquals` calls on `IncomeBalance` and `RechargeBalance`, each with a 0.001 tolerance. The limits test runs the type-and-click sequence three times, with 5, 150 and 30. Nothing is broken. The steps are just copied, and the sums and expected toasts get buried in view lookups.

I plan three private helpers. `transferScreen()` funds the income wallet with 100 and returns the transfer activity. A static `transfer(screen, money)` types the sum and presses the button, and its doc comment names the request it triggers (2004). `assertBalances(income, recharge)` wraps the two balance checks. I keep opening the screen separate from submitting a sum because the limits test reuses one screen for three attempts, and it changes the wallet's `IncomeBalance` to 20 between the second and third. A single helper that opened the screen and submitted would not allow that. The other test files in this change are getting the same treatment, small named helpers with doc comments, so this matches them.

The ordering and edge cases have to stay exactly as they are. The first two rejections are read straight from `ShadowToast` with no wait: "转账金额不能少于10元" for 5 and "余额不足" for 150. The server refusal after the balance drops to 20 still waits for "转出失败". The success case still waits for "转出成功" before asserting. `assertBalances` takes doubles, so passing 70 and 30, or 20 and 0, compares as before with the same tolerance. Keeping the funding inside `transferScreen()` is fine because both callers want 100. A future case that needs a different starting balance can still override it afterwards, as the limits test already does.

No production code changes. Both tests must still pin down the same outcomes. A 30 transfer from 100 leaves 70 income and 30 recharge. Sums under ten and sums over the balance are refused locally. A server refusal leaves 20 income and 0 recharge. I'll check that the helpers don't clash with existing names in the class. I'll also check that `click` is usable from the static `transfer` helper, which it probably is since `click` is already called statically here.